The dialog messenger builds its message and confirm dialogs on top of a future type imported as `v7.c_2`, created with `n()` and completed with `b(...)` and `c(e)`. These names say nothing about what they do. A reader cannot tell from them which call delivers a value and which reports a failure, or that the result is single-shot. Related code is moving off similarly opaque names onto the real RxJava 3 and Gson types. This file should follow, using the library's own names, so that a reviewer can check the dialog result and cancel semantics by reading them. Behaviour must not change.

Today both `showMessage`-style and confirm paths create a future via `c_2.n<T>()` and complete it from listeners. The cancel listener calls `b(false)` for a plain message and `b(Result.None)` for a confirm. The accept button calls `b(true)` or `b(Result.Positive)`, and the negative button calls `b(Result.Negative)`. A failure while showing the dialog goes to `c(e)`. The future is then handed back through `toTelranexCall()`. Judging by the usage, one value or one error per dialog, this is a single-value subject. `n` is its factory, `b` is success and `c` is error.

The problem is readability. The sibling code that uses the same style of names (the deferred job manager, `TelranexCallObservableImpl`, the persisted models) is being moved onto `Observable`, `Disposable` and `SerializedName`. The fitting counterpart here is RxJava 3's `SingleSubject`. Its `create()`, `onSuccess` and `onError` match the one-shot contract, so I swap the import and rename each call. I keep the subject rather than restructuring into `Single.create` with an emitter. The listeners are wired up before the dialog shows and complete the future later from callbacks, and a subject fits that directly.

Edge cases come from the existing comments, and I want them to keep holding. `Dialog.dismiss()` does not fire the cancel listener, so an accept click on the message dialog reports only `true`. In the confirm path, cancel goes through `dismissInner` before reporting `None`. A `SingleSubject` ignores a second `onSuccess` after the first, so if both some click and a cancel ever fired, the first result would win. The error path needs a look. If `show()` throws and `onError(e)` is called, a later cancel would find the subject already terminated, and `SingleSubject` drops that second signal quietly. I should check that `toTelranexCall()` accepts a `SingleSubject` or `Single`. It probably has an overload for `Single`, since the old type was passed the same way. If not, that extension needs adjusting alongside.

Nothing else in this file needs to change. The layouts, the `R.style.TelranexDialogTheme` dialog, the button titles falling back to `contentSourceMessenger` defaults, and the `prepare(dialog)?.show()` call all stay as they are. The fully qualified `com.telranex.lib3.common.messenger.TelranexQuestion.Result` references remain verbose, but tidying them is out of scope.

A test should pin down the mapping of each interaction to its result. For the message dialog, cancel yields `false` and accept yields `true`. For the confirm dialog, cancel yields `None`, positive yields `Positive` and negative yields `Negative`. An exception during show should surface as an error on the returned call. A test that the future delivers exactly one value even if cancel follows a click would guard the single-shot behaviour.